The video club presenter no longer builds against the reworked presenter base class. The old coroutine helpers it calls are gone, and the callback-style `Exec` now runs `compute()` with a nullable result type. Please bring the presenter onto the current API without changing what users see. The room still opens with the master shown, and guests still join, leave, pay for added time and load the coin list as before. The room state and guest handling should also be reachable from tests in the same module. A gift that arrives after the view has detached must not crash.

Today the presenter drives all its background work through `exec`, `execLoading` and `execRequest`. The last of these takes an `ExecPresenter.Exec<VipManager.VipInfo>` with a `doInBackground` override. The base class has moved on. Sibling presenters now use `launchExec(loading) { ... }` for coroutines, `execInternal` with `Exec<T?>` and `compute()` for callback work, and `ExecPresenter.mainDispatcher` as a property. So this class is the one left on the old API. The fix is mostly mechanical. Every `exec(false)` and `execLoading(...)` becomes `launchExec` with the same loading flag. `loadDiamonds` becomes `execInternal(object : ExecPresenter.Exec<VipManager.VipInfo?>(false))` with `compute()`. The loading flags have to be kept exactly: `false` for `start`, guest in/out, `startCount` and `addTime`, `true` for `coinList`, and `!g` for `exitRoom`, so that a forced exit still shows no loading indicator.

`start()` needs more than a rename. The new `launchExec` hands the block a storage context. Until now `start` set `roomData` itself right after `createRoomData()`. I'd rather hand the rest of the setup to a `start(this, storageContext)` call made after the master is shown. That call will also be what stores `roomData`, so the assignment comes out of the block. The order shifts slightly: `showGuest(data.master, ...)` now runs before `roomData` is set. Nothing in that main-thread block reads `roomData`, so I think that is fine. It is still worth a check that no early callback relies on it.

Several bodies move into helpers I'll define next to the presenter. `addTime` calls `addTimeLambda(data)` in place of `addTimeSync(data, false)`. `coinList` calls `coinListLambda(data)` in place of the inline Gson parse and `showCoinList`. `notifyGuestIn` and `notifyGuestOut` also call `notifyGuestInLambda` and `notifyGuestOutLambda`. The "in" hook gets a flag saying whether the new guest is the current user, so per-room follow-up has one place to live. For those helpers, and for tests, `roomData`, `previewUid`, `fakeVideoView`, `countJob` and `mutex` become `internal`. So do `createRoomData`, `onUserIn`, `addTimeSync` and `startCount`. I'm choosing `internal` over `public` so the contract surface stays the same while same-module code and tests can reach the state.

There is one real bug to fix on the way. The gift handler calls `view.showGuest(...)` without a null check, unlike every other view call here. A gift event that lands after detach would throw. It becomes `view?.showGuest`. I'm also adding a private `strSecond(ms)` that formats remaining milliseconds as "mm:ss" with `Locale.US`. It rounds a partial second up, so 65000 gives "01:05" and 64001 also gives "01:05". Anything not positive gives "00:00". The locale is pinned so Arabic or Persian digits never show up in the countdown.

Edge cases to keep in mind. `onUserIn` still filters out the master before launching anything. Guest in/out stays serialized by `mutex.withLock` inside the new launches. `startCount` still cancels the previous `countJob` before starting a new one, so only one countdown loop runs. The loop keeps `continue`-ing while `roomData` is null, which matters now that the data is set later in `start`.

Tests should pin down several things. `createRoomData` returns duration 0 for the creator. `onUserIn` with the master's id does nothing. Two quick `startCount` calls leave a single live job. `strSecond` is right at 0, negative, exact-minute and sub-second boundaries. A gift event with a null view does not throw. And `exitRoom(true)` runs without the loading indicator.